The retrying name-resolver wrapper no longer fits the shared resolver types. Resolver listeners now report errors with the common call status, and resolution results carry the common group attributes. The wrapper still uses the old status, attribute and listener types, so it neither compiles nor overrides the listener methods. It should work with the shared types and keep its wrapping behaviour exactly as it is.

Today `RetryingNameResolverWrapper` overrides `onError` with a resolver-specific status type and forwards that status to the delegate. `onResult` reads `result.attributes`. If `RetryingResolver.resultListenerKey` is absent, it builds an identity map and puts a new listener built from `this.helper` under that key first. It then copies the other attributes, wraps everything in a new attribute set and passes a fresh `ResolutionResultData` to the delegate. `ResolverListener.onError` now takes `CallStatus`, and `ResolutionResultData.attributes` is `GroupAttributes`. As a result, the old `onError` signature no longer overrides the base method, and the attribute types do not match. I am adopting the shared types directly: `CallStatus`, `GroupAttributes` along with its `EMPTY` constant and map constructor, and `ResolutionResultListener`. Converting between the old and new types inside the wrapper would only add copies and keep a duplicate type alive.

The logic stays the same. The key is checked with `data.get`, the listener goes in before the copied entries so a copied value cannot overwrite it, and the already-wrapped case still ends in the failure path. `GroupAttributes` copies into an `IdentityHashMap`, so keys still compare by identity. `ResolutionResultListener` takes a `RetryingResolver`, so I still need to confirm that `helper` has that type. Tests should check three things. A plain result reaches the delegate with the listener under the key and every other attribute unchanged. A result that already has the key is rejected. `onError` forwards the same status object to the delegate.